The equalizer screen's fragment reaches the AndroidX Fragment API through short, unclear method names: p() for the context, C() for resources, h() for the host activity, and v0() where the resume callback belongs. This makes the code hard to read and fragile to compile against the library. It is also unclear whether the resume-time restore of saved effect values ever runs. The fragment should use the standard lifecycle and accessor methods by their real names, so it reads clearly and gets its resume callback. The other fragments need the same treatment.

Right now EqualizerFragment inflates its two effect pages with LayoutInflater.from(p()), using a throwaway LinearLayout(p()) for layout params. It colours the five band labels white through C().getColor. In the view-creation method it stores h().getApplicationContext() into the static context before initViews. It also overrides a method named v0() and calls super.v0(). That method holds the logic that restores saved effect values when MainActivity.serviceActive is set and the equalizer was left on. Going by what each call does, p() is the fragment's context, C() its resources and h() its activity. v0() sits where onResume belongs. If the framework only dispatches onResume by that name, the restore logic probably never fires, and that is the real functional gap behind the naming problem.

The fix is to call the public Fragment methods directly. getContext() replaces p(), getResources() replaces C(), and getActivity() replaces h(). The v0 override becomes onResume with super.onResume(). I am not adding wrappers or helpers that keep the short names alive, because the aim is to drop them. The same renames apply in SearchFragment, ArtistSongsFragment and ArtistListFragment. That includes getArguments, setArguments, onCreateView, onDestroy, the transaction calls beginTransaction, replace, addToBackStack and commit, and getParentFragmentManager().popBackStack(). Fragments I haven't opened yet still need a look for the same patterns.

On edge cases, getContext() and getActivity() can return null, and getResources() throws, when the fragment isn't attached. These calls run during view creation, where the fragment should be attached, so the behaviour matches the current calls. I keep getResources().getColor(int) as is even though it is deprecated, to avoid a behaviour change. A test should check three things. The equalizer view inflates with white band labels. The static context is set before initViews. Moving the fragment to resumed while serviceActive is true triggers the saved-value restore.